When the billing client is missing while owned purchases are being restored, the disconnect is reported only if an earlier error was already recorded, and then through a global dispatcher. The screen waiting on billing should always be told, so failures aren't silently lost.

Right now `fetchActivePurchases` handles a null `BillingConfig.billingClient` by logging and then calling `Dispatcher.requireError(ErrorType.SERVICE_DISCONNECTED)`. It makes that call only inside `BillingConfig.lastError?.also`, so the first failure reaches nobody. It then completes the deferred and returns without querying. The report depends on unrelated earlier state and goes to a global dispatcher, not to whoever is listening. I'll call `BillingConfig.listener?.onError(ErrorType.SERVICE_DISCONNECTED)` directly. The listener is probably the premium screen's `PremiumBillingListener`, which shows a failure toast. With no listener attached, nothing is reported, but the deferred must still complete so that callers awaiting it don't hang.

The repository parameter also changes from `BindingHolder` to `PurchaseStore`, because `PurchaseResponseListener` now takes that type and calls `handlePurchase` and `setPremium` on it. After that, the `Dispatcher` and `BindingHolder` imports are dead. `fetchProducts` has the same null-client branches for subscriptions and in-app products, so it gets the same treatment to stay consistent. A test should pin down these cases:
- With a null client and a listener set, `onError` fires once with `SERVICE_DISCONNECTED`, the deferred completes, and no query runs.
- With a null client and no listener, the call simply completes.